The stock-edit screen cannot call the goods info and stock update requests when the goods id or the recommended stock type is null. Callers have to force or default these values today. The view model should accept them as possibly null so the screen can pass them straight through.

In ModifyStockViewModel, goodsInfo takes id as a non-null String, and modifyGoodsStock takes non-null id and recommended. Both put their arguments into a mutableMapOf<String, Any>. Any caller holding a nullable id or stock type, probably read from an intent or a bean field, has to use !! or invent a default before calling. That either risks a crash or sends a made-up value. I want these parameters to be nullable and the maps to be mutableMapOf<String, Any?>, so the values go into "id" and "stock_type" unchanged. I keep stock non-null because nothing calls for changing it.

I still need to check that httpRequestCoroutine.goodsInfo and the stock modify call accept a Map<String, Any?>. If their signature uses Any, it has to widen too. I also need to check how a null map value is serialized or dropped. Callers may then lose their forced unwraps. A test should confirm that a null id is passed through without throwing.